When Hist cannot read its input or write its output, it logs an error and exits with status 0. Scripts and pipelines then treat the failure as success. These failures should end with a nonzero exit status, while the logged message stays the same.

Hist has three places that catch a failure, log it with log.severe and call System.exit(0). The first catches any Exception while reading the file named by -i. The second catches a RuntimeException around the path that builds a histogram and optionally writes it via h.write with -o. The third catches a RuntimeException around the later processing block. Exiting with 0 in all three is the bug: the run did not succeed, but callers cannot tell. I set each of them to System.exit(1). I keep the catch-log-exit pattern and the log text unchanged, because the messages name the file, and a test relies on that. Rethrowing instead would change the output.

The existing help test asserts an exit status of 0 for a missing input file, so that assertion has to go. I replace it with a separate test that covers three cases: a missing -i file, a missing -ii file in -2d mode, and an -o path whose parent directory does not exist. For each, the test checks that the log names the file and that the exit status is 1.